The menu list and the favourites list each carry their own copy of the minus-button logic, which removes one unit of the most recently listed add-on combination of a dish. The favourites list also keeps its own row holder, which duplicates the one in the menu list. When these copies drift apart, the minus button can act differently depending on which list the waiter uses. Both lists should share one behaviour.

In CategoriesListAdapter the minus click handler walks menuItem.getOrderedAddonsSet() to its last entry and calls decreaseItemQuantity on that add-on list, but only when the set is not empty. MyFavouritesListAdapter has the same loop, run against mRows.get(position).ordered. I want a single package-visible static helper in CategoriesListAdapter that holds the loop, keeps the null guard, and is called by both handlers. A static method fits here because the logic needs only the MenuItemBean. It reads no adapter state. Moving it to AdapterTools would also work, but keeping it next to the menu adapter is enough for now.

The favourites adapter also switches its generic type to CategoriesListAdapter.ViewHolder. It drops its own holder and the imports that only that holder used, such as ImageView, TextView, R and IWaiterFonts. That only works if the shared holder has the header and button fields the favourites binding uses, so I still need to check that. A test should confirm that with several combinations only the last one loses a unit, and that an empty set changes nothing.